The code has redundant casts: the aspect-ratio calculation casts something that is already a float, and sound loading casts a result that is already a Sound. The IDE and lint flag these as warnings that make the code noisier to read. These warnings should be cleared without changing behaviour.

In the BaseStage constructor, the aspect ratio is the larger screen dimension multiplied by 1f, then divided by the smaller one. Multiplying by 1f already makes the expression a float, so the outer (float) cast does nothing. In the sound-playing method, the result of AssetLoader.getInstance().loadSound(file) is cast to Sound before it is stored in currentSound. That cast is probably redundant too, since the same cleanup drops matching casts on getSound in GuideActor. I still need to confirm that loadSound is declared to return Sound. If it returns Object, removing the cast would break the build.

I prefer removing the casts over suppressing the warnings, because the types already line up. The computed value and the stop-then-play order stay exactly the same. This is a cleanup sweep, so the other redundant casts in the same pass (GuideActor, IOUtils2, ObservableSupport, ParseUtils) should go too. No new test is needed. A successful compile, plus the aspect-ratio checks still choosing the same branch, is enough.